This card helper has three binding glitches, and all three show up when rows are reused or change state. When there is no button, subtitle2 can stay anchored to the bottom. When subtitle7 has no data, it stays visible and shows stale content. The top overlay becomes visible but never gets its gradient drawn. Each case should render correctly.

In the branch with no button, I clone the bottomContainer constraints and connect subtitle2's TOP to the container top. But cloning copies whatever BOTTOM connection an earlier bind or the layout set. subtitle2 then ends up pinned at both ends and gets centred or stretched instead of hanging from the top. Clearing BOTTOM before the new connections fixes this. I prefer that to rebuilding the ConstraintSet from scratch, because the other constraints I rely on should stay. In the else branch for subtitle7, I only reset the title's bottom margin to size_8. The view's visibility is never touched, so a recycled view that was shown before stays visible. I have to set it to GONE there.

For the overlay, the visible branch only flips the visibility. I need to call setGradientBackground with topOverlayGradientData and TOP_BOTTOM, so the gradient starts at the top edge where the overlay sits. I still need to check how that helper handles null gradient data. Tests should cover several things. Bind with a button and then without one, and check that subtitle2 has no BOTTOM constraint. Bind with subtitle7 and then without it, and check that it becomes GONE. Check that the overlay gets a drawable when it is visible.